When the personal centre is saved, the blood-type value is worked out by looking up the displayed label in the bloods list twice, once to test it and once to send it. This should be a single lookup with identical behaviour, so the logic is easier to read and cannot drift apart.

In PersonalCenterActivity's save path, bloodType comes from setBloodText. If bloods.indexOf of the shown text is below zero, the stored patientInfo.getBloodtype() is sent unchanged. Otherwise the index itself is sent as a string, which is the format setInfo() reads. The same indexOf call runs twice on the same text. It is harmless, but readers have to check that the two calls match, and a later edit could change one call and not the other.

I'll keep the lookup result in a local, shownBlood, and use it in both the branch test and the String.valueOf call. Behaviour stays the same. A missing or blank label still falls back to the stored code, and a matched label still sends its index. Nothing else has to change. A test should pin down both cases: an unmatched label sends back the stored blood type, and a chosen label sends its index into bloods rather than the label text.